The code that builds the achievement badge pages still uses the old names for the per-page bean and for the stored reward row. The rest of the achievement code, including the manager's reward call and the achievement screen, now uses `AchievementData.AchievementBean` and `app.data.model.Achievement`. As a result, this part no longer lines up with its callers. The badge list should be produced in the types those callers expect, with ids, progress and the received state unchanged.

Today `BadgeConstants` builds a list of `AchievementData.Item` per group. It starts at page 1 for groups 3 and 4 and at page 0 for the others, running up to page 10 inclusive. Each bean gets an id of the group id with four zeros appended, plus the page. For each page it looks up the reward row through `AchievementItemInfoDaoImpl.findById(bean.aid)` and types the result as `AchievementItemInfo`. The rest of the achievement code has moved to `AchievementData.AchievementBean` and `app.data.model.Achievement`. For example, `AchievementManager.receiveReward` takes an `AchievementBean`, and the reward DAO wrapper reads `Achievement` rows from the same item DAO. So this list is probably built in a type nothing downstream accepts any more.

The fix is a type alignment, not a behaviour change. I declare the bean list and each bean as `AchievementBean`, hold the DAO lookup in an `Achievement`, and swap the import. I could convert between the old and new types at the boundary instead, but that keeps two parallel models of the same row alive for no reason. I keep the cast to `AchievementItemInfoDaoImpl` and the `findById` call as they are. I still need to check that `findById` on that implementation really returns `Achievement`, and that the fields this method reads, such as the received flag, exist on it under the same names.

The edge cases I must not disturb are these. A missing group row counts as progress 0. A missing item row counts as not received. Only the exact page's flag matters. A test should pin down the aids for group 3 (starting at 30001) and group 10 page 10 (100010). It should also check the page count per group and that a null reward row leaves a page unreceived.